The history screen's action handler reads `HistoryActivity.initMarker` into a local `marker` in nearly every branch, and nothing ever uses it. These dead reads trigger unused-variable warnings and make each branch look as if it depends on that field. Remove the clutter so the handler shows only what each action does. Sharing, deleting, favoriting, delete-toggling and toasting must behave exactly as they do now.

Each `when` branch in `HistoryActionHandler` casts `p1` and then does its real work. Examples: deleting through `activity.mViewModel.deleteNoteById(item.id)` with the "Voice Note Deleted" toast, passing a kind 5 handler to `updateFavorite`, toggling the item for delete and calling `notifyDataSetChanged`, or toasting the string. Every branch, except the one whose top is not visible, also assigns `HistoryActivity.initMarker` to `marker`, and that value is never read. Plain deletion is enough. Reading a static-like field on a class the handler already works with (it holds an activity instance) probably has no side effect worth keeping. I still need to confirm `initMarker` is a plain constant and not a getter doing work. The same pattern sits in the history observer, the camera handlers and callbacks, the stylish-text and language listeners, and the recent-images observer, so I'll clean those up together.

Whether `initMarker` then has any readers left needs a check before anyone removes the field itself. Tests should pin down per-branch behavior: the delete toast text, the favorite callback toasting its string, and the full adapter refresh after a delete toggle.